When trimmed playback reaches the end of one recorded range, the player seeks to the start of the next range, or wraps back to the first after the last. Listeners such as the seek bar or range highlight are not told about this jump. Until the next regular update they show a stale window and position. They should learn of the new window and start position as soon as the jump happens.

In this branch the code picks nextWindowIndex, which wraps to 0 after the last entry of mVideoRecordRanges. It reads that range's getPlayFromMs() and calls player.seekTo. It then falls through to the method's final return false. That result probably tells the caller nothing special was handled, and nobody is notified of the seek. Any UI tied to the window or position stays stale.

I want to notify right where the seek happens rather than wait for a later poll. I send notifyWindowChanged first, and only when mLastWindow differs, so a single-range loop back to window 0 does not fire a pointless window event. Then I send notifyPositionChanged with nextFromPlayMs, so a listener already knows the new window when it reads the position. I update mLastWindow so the periodic path does not announce the same change again. I also return true, because this branch now fully handles the update. I still need to check that the caller treats true that way.

A test should cover three cases. At the end of a middle range, it should see one window event and then one position event at the next range's start. At the end of the last range, it should see a wrap to window 0. With a single range, it should see only a position event.